The key handling in MainMenu.keyFunc, and the matching checks in GameCanvas, compare key codes against bare numbers like 50, 56 and 53. To know which key is meant, a reader has to decode ASCII values or lean on a comment. The input checks should say which key they mean, so they are easier to read and harder to get wrong. Behaviour must not change.

Right now keyFunc tests the number keys by their raw codes: 50, 56, 52, 54 and 53 stand for 2, 8, 4, 6 and 5. Each is paired with a negative code from -1 to -5. The doc comment spells out the mapping in brackets, which shows the numbers don't explain themselves. The midp Canvas class already has KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. So I import Canvas and use those names, then drop the bracketed codes from the comment. I leave the nested if structure alone, and the negative codes stay as they are. They are device-specific and have no standard constant, so wrapping them in made-up names would add nothing.

GameCanvas does the same thing in its lastKey checks and in setKeyState. That class extends Canvas, so it can use KEY_NUM5, UP, DOWN and so on directly, and the comment about values 1, 6, 2 and 5 can go. A quick test should check that each number key and each negative code still moves, adjusts or selects exactly as before.